The adapter flag that decides whether section buttons render as text links is named `isShowLinkAsButton`. That name says the reverse of what it does: true gives the text-link layout. The assignment from `displayButtonsAsLink` reads inverted too. Rename it so the name matches its behaviour and nobody flips the logic by mistake.

Right now `getItemViewType` returns `TEXT_LINK_VIEW_TYPE` when `isShowLinkAsButton` is true and `BUTTON_LINK_VIEW_TYPE` otherwise. The view holder sets the flag straight from `sectionsItem.displayButtonsAsLink`. So the behaviour is correct, but the name says "show link as button" when true actually means "show buttons as links". Anyone reading `isShowLinkAsButton = displayButtonsAsLink` would suspect a bug. The KDoc repeats the confusing name as well. I'd rather rename the property to `isShowButtonsAsLink`, mirroring the model field, than negate the condition. Negating would change behaviour and force a flip at every call site.

The property is `internal`, so the only callers are within the module. I'll update the assignment in `BaseSectionViewHolder`, but any other references, such as tests or other view holders, still need a search. The KDoc in both places should use the new name. There is no behavioural change. A test should pin that true yields the text-link view type and false yields the button type.